The search and view-model code reads and writes MutableLiveData through opaque short calls, `d()` and `l(...)`. Nobody can tell at a glance what they do. This code should use the standard `getValue()` and `setValue(...)` calls so the staleness checks and state updates can be read and maintained.

In the new-search consumer, `textObserver.articlesSearchResult.d()` reads the current resource. It is null-checked and turned into a Loading copy, and `l(loading)` publishes it. The result and error handlers then compare against that exact Loading instance with `Intrinsics.areEqual` to drop stale responses. Those opaque names hide the fact that this is a plain LiveData read followed by a synchronous write. That ordering matters: the handlers can only match against the instance stored here if the write is immediate, which `setValue` is and `postValue` would not be. So I'm mapping `d()` to `getValue()` and `l()` to `setValue()`, not to `postValue`.

The same rename has to go everywhere these LiveData fields are touched. That covers the article and publication handlers, the publication search view model, the billing and collection view models, and further files that still need a look. Any leftover `d()` or `l()` call on a LiveData, or an unrelated `l()` on a non-LiveData object, must be told apart case by case. Behaviour should not change. A test should pin down that a late result or error from a superseded search is still ignored after a new query sets its Loading value.